In the tour price calendar, a selected day whose cell shows a price does not turn the whole price text white. The last character stays the default colour on the highlighted background, while unselected days already colour the whole price. Selected cells should show the day number and the complete price in white, so the price stays readable.

In TourPriceDayView, the cell text is built as a SpannableStringBuilder from hint. The first span always covers the day number, from 0 to the length of String.valueOf(day.getDay()). The second span covers the price. In the unselected branch, that price span ends at dayLength + price.length() + 1. In the selected branch it ends at dayLength + price.length(). So the selected branch stops one character short, and that final character keeps the default colour. The extra character is probably a currency sign or separator that hint adds around price. I'll check how hint is assembled, because the bound is only correct if hint really is one character longer than the day number plus the price.

The fix that keeps things consistent is to give the selected branch the same end offset the unselected branch already uses. Then both paint the same range, just in different colours. I'd rather not restructure the spans right now. A test should build the cell for a selected day that has a price and assert that the white ForegroundColorSpan covers everything from the end of the day number to the end of the price portion.